In the date/time dialog the year arrows do not work. Pressing up or down next to the year in the calendar does not step the year, so a user cannot pick a different year. Because the dialog never sees a change, the OK button also stays disabled. The year box can also be laid out narrower than its number and cut it off. Users need the arrows to change the year in the calendar and in the dialog's date, enable OK, and show the whole number. A non-editable spin box should still block typing.

The year spinner in CalendarWidget is made non-editable so nobody types into it, and the widget adds its own yearListener to the up and down buttons. JSpinBox keeps a private editable flag, and its own arrow listeners call spinUp or spinDown only while that flag is true. So for the year spinner spinUp never runs. The text stays the same, and whatever yearListener reads back from the box is probably the old year. Non-editable is meant to mean "no typing", but here it also turns off the arrows.

The way I see it, non-editable should apply to the text field only. I will drop the editable flag from JSpinBox, have the arrow listeners always step the value, and leave setEditable to just pass the setting on to the text field. Another option is a special path in CalendarWidget that does the stepping inside yearListener. But that repeats spinUp/spinDown logic and leaves the odd meaning in place for every other owner. The class comment and the setEditable comment need to describe the new behaviour. The existing SpinBoxTest case that expects a non-editable box to stay at 9 after an up click now has to expect 10. Other callers that used setEditable(false) to freeze the arrows still need a look. Listener order matters too: the box's own stepping listener is added in the constructor, before the owner's listener, but a Swing button notifies its most recently added listener first, so yearListener may run before the text is stepped. That also needs confirming.

On width, the year spinner sits in a GridBag cell with fill NONE. Where the panel is laid out at minimum sizes it can shrink below its number, so I will set its minimum size to its preferred size.

The dialog test should find the CalendarWidget and its JIntSpinBox. It clicks up twice and down once, then checks that the box, calendar.getYear(), and dateTimePanel's calendar all show the start year plus one. It also checks that the first button in the button pane, OK, is enabled. Then it packs the dialog in a JFrame and asserts that the box's width equals its preferred width.